The mantra calendar crashes when it draws the connector lines for the last entry of a month. It reads the status of the entry after it, which does not exist. The calendar should render every month without crashing, whatever status the final entry has.

When the calendar builds the connector views for each day, it reads `monthArrayList.get(i + 1).getStatus()` to decide whether to draw a right-hand connector. This happens in at least two places: inside the earlier branch and in the `viewCount == 3` branch. The left neighbour is already guarded with `i > 0 ? ... : ""`. The right neighbour has no guard, so when `i` is the last index it throws an IndexOutOfBoundsException and the fragment dies. The existing comment already says that connectors come from list order, not from the grid cells.

I'll mirror the left-side guard. When `i + 1 < monthArrayList.size()`, I read the status. Otherwise I use an empty string, so `oneRight.equals("Done")` is simply false and no right connector appears. I'm not clamping the index or wrapping the call in a try/catch, because the empty-string default matches the existing pattern and keeps the logic unchanged. A test should render a month whose last entry is "Done" and check that there is no crash and no right connector on that day. A one-entry month is worth covering too.